In the new friend request list, the accept/added button only gets styled when a request's state is 0 or 1. Requests in any other state, or with a state that can't be read, still show a leftover button, often from a recycled row. Such rows should show no button.

In getView of NewFriendAdapter, the button is set up by switching on h_2.X0(bean.getState(), -1). Judging from the -1 default, that probably parses the state and falls back to -1. Case 0 sets the "接受" text, and case 1 switches to the grey c_b4b4b4 colour and the color_tre background. Any other value matches no case, so addText keeps whatever text, colour and background the view last had. With recycled rows, that means a stale "接受" or "added" button can show for an unrelated request.

I'll add a default branch that makes addText INVISIBLE rather than GONE, so the row layout doesn't shift. Because views are reused, I also need to set addText back to VISIBLE before the switch, or a row that once hid the button would keep it hidden when it later shows a state-0 or state-1 request. A test should check that states 0 and 1 show the button, that other values or -1 hide it, and that a recycled view switching between these states shows the button correctly.